The Robolectric test host cannot yet stand in for a real TV or for how the system really delivers media controls. Setting the "television" qualifiers alone does not make the app report itself as a TV, so TV-only behaviour such as Back being a key for the page goes untested. Media transport actions in tests go through an app-side controller rather than arriving the way the system sends them. Tests need a TV setup that really looks like a TV, and transport controls delivered as the system delivers them.

Today the scripted start path handles its "qualifiers" line by calling RuntimeEnvironment.setQualifiers, and nothing else. That changes resources and the Configuration, but the UiModeManager's shadow keeps its own current mode type. Code that asks UiModeManager whether it runs on a TV probably still gets a non-TV answer. So a "television" device never becomes a TV, and a test like the one that expects getFormFactor to be "tv" and no backCallback cannot pass. I want one static helper on Host that sets the qualifiers and then copies the UI mode type, the configuration's uiMode masked with UI_MODE_TYPE_MASK, into the UiModeManager shadow. Then both views of the device agree. Start then calls this helper for its "qualifiers" line instead of setting the qualifiers directly, and tests call device("television") before launch().

The session helper currently gets the MediaSession's own controller and calls play, pause or stop on its transport controls. That is an in-process path from the app itself. A real press comes from outside the app, through the session's binder. The path may differ in how the callback is dispatched and in who is named as the caller. So I read the session's private mCbStub with ReflectionHelpers and call onPlay, onPause or onStop on it, as com.android.systemui with a pid of 1 and a uid of 1000. Any action other than play or pause still maps to stop, as it does now, and I still settle afterwards. The private field name is tied to the framework version that Robolectric uses, so it may break on an SDK change.

Tests should pin down that a TV launch reports "tv", that the back gesture there sends nothing, and that the Back key reaches the page as 10009 down and up.